The history, bookmark and download screens cannot receive their dependencies from the app's Dagger graph today. The history screen now needs the history repository and favicon model to list and manage visits. All three fragments should get their fields injected the same way the home and splash screens already do.

AppComponent already has inject methods for BrowserActivity, TabsFragment, the home fragment variants, HomeFragmentVpn and SplashActivity. It has none for HistoryFragment, BookmarkFragment or DownloadFragment. The reworked HistoryFragment calls Injector.getInjector(this).inject(this) in onViewCreated, before it builds its HistoryAdapters, so that its @Inject fields historyRepository and faviconModel are filled. Without a matching overload on the component, that call has no target, and the lateinit fields would stay uninitialized when the adapters read faviconModel.

I'll follow the existing pattern and add one explicit inject overload each for HistoryFragment, BookmarkFragment and DownloadFragment, importing them from their history, bookmark.fragment and download packages. Members-injection methods keep these fragments consistent with the other screens. Bookmark and download probably get the same rework with @Inject fields, which still needs checking in those classes. A useful test is that opening the history screen leaves historyRepository and faviconModel initialized before the adapters are built.